The keyboard service tests check basic typing, but several everyday behaviours have no coverage. These are shift and caps lock, automatic sentence capitalisation, the double-space period, and choosing the layer from the field's input type or the selected language. Writing those tests exposes a problem. SubtypeManager's shared default instance stays tied to whatever context first created it, so a later application context gets a stale manager. Language settings then do not take effect. The default instance should always belong to the caller's application.

Today SubtypeManager's companion default_ returns defaultInstance whenever it is non-null and only calls init(context) the first time. If the application changes, as it does between tests that each build a fresh app, the cached manager keeps pointing at the old context. It probably reads preferences such as "language_key" through that context, so switching to german would not reach the keyboard. I want default_ to resolve the caller's application context, falling back to the context itself when getApplicationContext() returns null. It should reuse the cache only when defaultInstance.context is that same object, and otherwise re-init. That keeps the singleton cheap in normal use, where the application never changes, without adding a reset hook that only tests would call.

The identity check only works if init stores the application context in the instance's context field, not the raw argument. Otherwise every call would rebuild the manager. I still need to check init for this.

For the tests, I want one scenario that pins down modifier and text-correction behaviour. Tapping SHIFT twice locks caps, so "ab" types as "AB". A third tap releases it, so "c" stays lowercase. With MY_KEYBOARD_AUTOCAPITALIZATION and MY_KEYBOARD_DOUBLESPACE_APPLYON enabled and a TYPE_TEXT_FLAG_CAP_SENTENCES field, typing "hi", two spaces and "yo" should give "Hi. Yo". A second test covers layer selection. A TYPE_CLASS_NUMBER field accepts "12" and a TYPE_CLASS_PHONE field accepts "+3". After writing german to "language_key", the ordinary field types "zü", and "ü" should only be reachable through the german layer. That last step depends on the SubtypeManager fix. Importing InputType is the only other test-side addition.